The candidate search test only checks that an empty search is rejected, and it opens the search screen directly instead of reaching it the way a user does, from the home screen. Two user-facing behaviours have no coverage: a full state name such as "Texas" should be refused with the abbreviation hint, and a search with no matches should say so. The helper that reads the current alert message also lives in the candidate tests, so other test classes have to reach into them for it. Cover these search cases, and make alert checking a shared test utility.

Right now `aSearchNeedsACriterionAndListsTheMatches` builds `SearchCandidateActivity` with Robolectric, taps the search menu item with nothing filled in, and checks the "Please include at least one search criteria." message. Then it moves on to a city search for "austin". That path never goes through the home screen, and it never checks the other two messages the search can show: the one asking for state and country abbreviations, and the one saying no candidate matches. The message reader, `alert()`, is a static method on `CandidatesTest`. It returns null when no alert dialog exists and otherwise returns the latest `ShadowAlertDialog` message. `SubmittalsTest` calls it as `CandidatesTest.alert()`, which ties one test class to another's internals.

I'll move the alert reader next to `tapSheet` in the contact package's `Screens` helper and static-import both in `CandidatesTest` and `SubmittalsTest`. That way the helpers read the same everywhere and the `ShadowAlertDialog` import can go from `CandidatesTest`. I could have kept `alert()` on `CandidatesTest` and only widened the search test, but `Screens` already holds the shared navigation helpers, so a dialog reader belongs there too. The `Screens` side of the move still needs to be written so it behaves the same as the current method, including the null case.

For the entry point I'll open the search through `Screens.fromHome(SearchCandidateActivity.class, "Search Candidates")`. This exercises the real navigation from the home tile, and the rest of the test keeps working on the resulting activity. I need to confirm that helper returns the started search activity ready for menu clicks.

The new cases have ordering traps. After typing "Texas" into the state field, the abbreviation check should fire synchronously, so a plain assertEquals is fine. I then have to clear the state before typing "zzz" into last name, or the abbreviation message would fire again. The no-match result probably comes back from a background query, so I'll wait for it with `StandIn.await` until `alert()` equals "No Candidate matches the criteria." rather than asserting immediately. Finally I clear last name before the existing "austin" city search, so the original match listing runs with only the city set. Since `alert()` reads the latest dialog, each step's message differs from the previous one. A stale dialog can't satisfy a later assertion by accident.

The test should pin down all three validation outcomes in order: the empty search, the full-name state, and the no-match search. It should also keep the existing city search listing its matches. The `SubmittalsTest` assertion about choosing an external customer should keep passing through the shared reader.